The text-environment API that question views call has opaque one-letter method names: l() for the used width and a(key, value) for setting a keyed option. Call sites across many views are hard to read and easy to misuse. They should read clearly, and behaviour must stay the same.

In this fragment, the overridden setX centres a Style_MONOPOLY blank placed at x 0. It does this by halving the gap between getTextEnv().l() and the block's width. The fragment also sets option 400 to "0.64f" through env.a(...) before build(). Neither name says what it does. The comments in the sibling views describe l() as the line or page width the text environment reports. I am giving these methods descriptive names, getUsedWidth() and putValue(int, String), and renaming in place rather than adding wrapper helpers that would leave the cryptic names in use.

The rename touches every caller: match, select-words, score-choice, vertical-calculation and solve views, the homework adapter, and the MathChoosingTest assertion. Any caller I miss fails to compile, so the build itself catches leftovers. No behaviour should change. The centring formula, the keys (300, 301, 302, 400, 500, 600) and their string values stay exactly as they are. The existing test that compares the used width to the stem view's width should keep passing under the new name.